The ad-network adapter methods have misleading names. The one called loadRewardedAd actually shows an interstitial. showRewardedAd and showInterstitial2 both show rewarded ads and differ only in JEWEL versus LIFE. When an interstitial cannot be shown, the failure is reported as a close. The names should match what each call does, and a failure to show should be reported as a show failure rather than a close, so callers and analytics stop confusing the two.

In MaioAdapter, the override named loadRewardedAd tries currentZone, then the first showable alternate zone, and calls MaioAds.show. If neither is ready it calls onInterstitialClosed with "NOT_PREPARED" and marks MaioPlayable invalid. showRewardedAd and showInterstitial2 both go to loadReward, with JEWEL and LIFE respectively. I am renaming the three abstract methods in BaseAdNetwork to showInterstitial, showJewelReward and showLifeReward. Because they are abstract, every adapter has to follow: Maio, Tapjoy, Chartboost, UnityAds, AppLovin and AbstractAdMob. Comments that name the old methods, such as the AppLovin INSTANCE_IS_NULL note and the AdMob preload note, change too.

The not-ready branches in each adapter currently report onInterstitialClosed, and they move to onInterstitialShowFailed with the same arguments: "NOT_PREPARED", "INSTANCE_IS_NULL", the PRE_LOAD_ prefixed variant, and TEST_DEVICE_WARNING. A genuine close from the SDK callbacks should probably still go through onInterstitialClosed. Callers of the old names, including beginShow (now beginJewelRewardShow), still need updating and checking. A test should pin down that a show with nothing prepared fires the show-failed callback once, with "NOT_PREPARED", and never the closed one. For Maio it should also check that the playable is marked invalid.